The seat card for the card-table games has fallen out of step with the rest of the code: other parts now use the game engine class under its new name, and the base table activity exposes its tap timestamp and its player actions under new names too. The card needs to build and behave as before. Taps stay throttled at 2000 ms across all cards. Tapping a selected card shows that player's info, and tapping any other card asks to sit at the card's index.

Today TouchableCard imports unnamed.Engine and passes it to the PlayerSprite constructor. On touch it compares the current time against activity.lastTouchTime. If the gap is under 2000 ms it returns ret, so an ignored tap still reports as handled. Otherwise it stamps the time and calls selectCard or selectSeat(index). Other code, such as the new Bau Cua seat class, already builds on unnamed.GameEngine and reads a throttle field on its own activity. SonBaseBaiActivity probably now offers lastActionTime, showUserInfo and sendSitDown, so I switch this class to the new names. I won't add a fallback alias, which would leave two parallel APIs.

The throttle logic stays exactly as it is: the strict less-than-2000 comparison, the early return of ret, and the fresh currentTimeMillis stamp. I still need to check that PlayerSprite's constructor takes a GameEngine. I also need to check that showUserInfo takes the activity and the card in that order, and that sendSitDown accepts a byte. The comment saying a selected card "is played" should be re-read against showUserInfo. A test should cover three cases: a tap within 2000 ms of the last one does nothing and still returns ret; a selected card calls showUserInfo with itself; an unselected card calls sendSitDown with its index.